The ad manager has a few behaviours that lose or ignore data. When a new install happens while the device is offline, the install stat is never sent, because the "already reported" flag gets saved anyway. Stat requests use a server list held by the settings object, so they ignore the stat servers in the downloaded config. A freshly downloaded config is not filled from the defaults, unlike the stored copy. The manager also needs to compile against the renamed settings, locale, filter and ad-constant types it now depends on. Each stat should be reported once, to the right servers.

Today statNewInstall checks the "k_n_i" flag and, in the same condition, writes true and flushes it before it asks settings.isOnline(). On an offline device the flag is saved and nothing goes out, so the install is never reported. The comment in that method admits as much. I want to check isOnline() first and write the flag only then. The write stays before the send, and the send still happens only if flush reports success. That keeps the "at most once per install" promise. While offline the flag stays unset, so a later call tries again.

The promo, wait and new-install stats all build their URLs with settings.getStatServerChooser(). That chooser belongs to the settings object and probably knows nothing about the stat servers in AdVarData. I could keep asking settings and try to push config changes into it. The simpler path copies what initServerChooser already does for serverChooser. AdManager gets its own statServerChooser, and its provider reads getAdVarData().getStatServers(). Both choosers take their lists from getAdVarData(), so setServerAdVarData should call reload() on each once it has stored the new data. That way a fresh config takes effect at once and not on some later rotation. I will fix the comment in initServerChooser to say that the lists are read there and read again when config is stored.

In requestAdVarData the parsed AdVarData only gets resolveAliases() before it is saved. The copy restored from the store is filled from the defaults, but a freshly fetched one is not. So fields the server leaves out could behave differently before and after a restart. I will call setLostValuesWithDefaults(data, defaultAdVarData) before setServerAdVarData. The raw response string is still what gets persisted. For the zipb64 path, the base64 step currently goes through calls with unclear names. I will use commons-codec's Base64.decodeBase64 on the UTF-8 bytes so the step can be read. The error handling around it stays the same.

The rest follows from collaborators that were renamed elsewhere. The constants now live under AdConstants. AdBlockAdapter becomes AdBlockDeserializer, and the SELF_GAME checks use IPackgeable where they used SelfGamePart. getAppId becomes getPrefsName, getDefaultAdVarData becomes getAdVarData, and isNetworkSuitable becomes isConnectedType. The filter type becomes AdVarInterstitialHost with isAdTypeInited, and the locale getter becomes getCode. setReady and isReady become defineAdvertiseId and isAdvertiseIdInited. isEnabledForUser probably left the interface, so the override goes. The placement check becomes settings.isAllowed. Its name reads the other way round, so I will state in the comment that it answers true when the placement is blocked. Whether that name should change needs a separate look.

Edge cases: reload() runs right after the store write, so a flush that fails still leaves the choosers on the new in-memory data. That matches how serverAdVarData itself is updated. If the config has no stat servers, the stat chooser's behaviour depends on ServerSelector and still needs checking. Another file builds the default stat server list, and the defaults should carry it.

Tests should pin several things. An offline statNewInstall sends nothing and leaves the flag unset, and a later online call sends exactly once. Stat URLs resolve against the servers from the current AdVarData. Storing new server data makes both choosers pick up the new lists. A fetched config that lacks fields ends up with the default values. The new weight and placement test in AdManagerTest should pass against the renamed types.